In the temporary-unavailability section builder of PTORequestEditingUiFactory, the end-date form field state is named endDate, while its siblings are startDateUi, startTimeUi and endTimeUi. The name reads like a raw date value and invites confusion. It should follow the same naming pattern, with no change in behaviour.

The method builds four FormFieldState objects from editingModel.tempUnavailability and passes them with duration and reasonTypeUi into TempUnavailabilitySection. Three of the locals carry the Ui suffix. The end-date one is just endDate, even though it holds a FormFieldState wrapping a formatted string, not a date. That mismatch makes it easy to misread, or to confuse with tempUnavailability.endDate a few lines above.

I'm renaming the local to endDateUi and updating its one use in the TempUnavailabilitySection constructor call. Argument order stays the same, so the end date still lands in the third position. This is a purely local rename inside one method, so no other file or caller needs to change. Existing tests should pass as they are. A test could check that the section's end-date field holds the formatted end date, to confirm it isn't swapped with the start date.